When the app is offline, the ranges list in the importable-sessions screen never loads. Tapping search in that state should leave the search form usable and on screen, so the user can retry. It should not hide the form or break the screen. This behaviour needs a regression test.

Only a test is being added, with no production change alongside it. So I treat the current behaviour of ImportableSessionsActivity as what I want to lock in: if the backend is down, the ranges never arrive, and a click on search_button must still leave the header view VISIBLE. The existing tests in this class check the happy path against the running backend. None covers the offline path, and that is where a search with no selected range could plausibly hide the form or throw.

To simulate offline I stop the backend before building the activity, which is more realistic than stubbing the range loader. After the click I idle the main looper so any posted callbacks or async results get handled before I assert. The assertion stays narrow, on the header's visibility, because the promise is that the form stays in place. Asserting a particular error message would tie the test to wording it has no reason to fix.